On the DuerOS ready screen, tapping logout brings up a "Would you like to Sign Out?" confirmation. Choosing Cancel signs the user out, and choosing Sign Out only closes the dialog. The buttons should do what their labels say. Cancel should keep the session, and Sign Out should end it.

In clickLogout, the confirm dialog is built with "Cancel" as the negative label and "Sign Out" as the option label. The ExplicitDialogListener does not match that. onCancel calls onLogout() and then dismisses the dialog, while onOption only dismisses. So the two actions are swapped relative to their labels. I could swap the label arguments instead, but that would leave the button order different from the other confirm dialogs. Moving the onLogout() call into onOption and leaving onCancel to only dismiss keeps the layout and fixes the behaviour. Both paths still dismiss the dialog.

A test should open the ready-info page on a speaker that is signed in with voice assistant B. It taps logout, then Cancel, and checks that the speaker stays signed in. It then taps logout again, then "Sign Out", and checks that the signed-in state clears. Having both steps in one test pins the mapping in each direction.